The remove test in TaskControllerTest checks only that the "remove" task reports FINISHED with "Container removed". It never checks that the container is really gone from the Docker endpoint. The test would still pass if the task reported success without deleting anything, as long as a second remove then fails. I want the test to confirm, straight after the first remove, that inspecting the container returns 404. Separately, the stop test builds the inspect request by hand to check for 404, so that check should reuse the test's existing inspect helper.

Right now the private `inspect` helper in TaskControllerTest calls `get(Map.class)` and returns the parsed body. That only makes sense when the container exists. When the container is missing, the daemon answers 404, and the typed get would probably throw instead of giving me a status to assert on. That is why the stop test repeats the whole `client().target(...).path("containers/" + containerId + "/json").request().get().getStatus()` chain by hand. Adding a "gone" check to the remove test the same way would copy that chain a second time.

I'll change `inspect` to return the raw JAX-RS `Response` from `.request().get()`. Callers that need the body call `readEntity(Map.class)`, and callers that need the status call `getStatus()`. I considered adding a second helper just for the status, but two helpers building the same URL is the duplication I'm trying to remove. One helper returning `Response` covers both needs. It also drops the `@SuppressWarnings("unchecked")`, since the body callers can treat the result as `Map<?, ?>`. Two body callers need updating: the container-details assertions after the run and the Running check in the stop test. The stop test's hand-built 404 check becomes `inspect(containerId).getStatus()`.

In the remove test, the new assertion goes directly after the first successful remove and before the second remove is expected to fail. That order pins down that the first call actually deleted the container, so the later FAILED result is not the only evidence. One thing to keep in mind: the Responses read with `readEntity` get consumed, but the status-only ones are left open. That is probably fine in a short test, though I could close them if the client complains.